The public SDK API types still live under com.norsavo.phoenixcrates.sdk.api, mixed into the sdk namespace alongside the core implementation. The API should sit under its own com.norsavo.phoenixcrates.api.sdk root, so that plugin authors get a clear, stable boundary and every reference to it keeps compiling.

This file in com.norsavo.phoenixcrates.sdk.core.commands imports Translatable, ParameterValidation, TabCompletion, InvocationContext and Parameter from the old com.norsavo.phoenixcrates.sdk.api tree. It also uses the core contexts NodeInvocationContext and ParameterInvocationContext. The API types now move under com.norsavo.phoenixcrates.api.sdk, for example ParameterValidation, TabCompletion, Node and Parameter under api.sdk.plugin.commands. Once they do, the old imports no longer resolve. The fix is to repoint the five API imports to the new root with the same sub-paths. The core imports stay as they are, because the core package is not moving.

I am not adding re-exports or deprecated aliases in the old package. The other files being updated, the core command classes and the validations, all switch imports directly, so a clean rename is consistent with them. Anything else still referencing sdk.api needs a search, including build configuration and plugin descriptors. The test that matters is a full compile. Existing tab-completion and parameter-validation tests should probably pass unchanged, since behaviour does not change.